In Wall's settingCollide, the circle-versus-segment test carries a redundant float copy of the radius. It is used inconsistently: once as `r*_r` and once as `r*r` in the endpoint check. Clean this up so the logic reads plainly and matches Mirror's test, without changing which circles count as touching the wall.

Right now settingCollide copies the int r into a float `_r`. It compares the perpendicular distance d against `_r`. In the endpoint fallback it squares the radius two different ways: `r*_r` for the start point and `r*r` for the end point. Both forms are numerically the same for any realistic radius, so the split is confusing rather than wrong. Java already widens an int to float when comparing it with the float d, so the extra local adds nothing. Mirror's identical method has the same leftover, and I'll tidy both together so the two tests stay matched, as the doc comment promises.

I'm not restructuring the algorithm, not caching repeated `v.dot(_v)` calls, and not fixing any edge case. I'm only dropping `_r` and comparing d and the squared distances against r directly. Behaviour should be identical. A test should pin this down. The wall example in the comment, (0,0)-(10,0) with point (5,3) and r 4, should stay true. Points beyond the endpoints, whether closer or farther than r, should also give the same results as before.